The XC callback that decides what to do for the current user is out of step with the user model the rest of the app now uses. Other code reads a `UserImpl`'s `userId`, but this callback still relies on an `isRegistered()` check and an `id` field. It needs to work against the current model so it builds. Registered users must still get their XC work scheduled under their own id. Anonymous users must still have the XC stored, or the attempt aborted, as today.

The callback has two branches, and both cast the `UserCacheKey` to `UserImpl`. In the first branch, a registered user gets `processor.scheduleWork.enqueue(userImpl.id, xc)`. Anyone else has the XC written to the preferences store under "xc". In the second branch, a registered user gets the enqueue followed by clearing "xc". Anyone else hits the "Aborting..." path. The surrounding code reads `userImpl.userId` in other places, such as the account-statements id mapper and the feedback factory, so `UserImpl` probably no longer exposes `isRegistered()` or `id`. That would leave this file failing to compile.

I'll express "registered" as "the user id is not the anonymous user's id", using `AnonymousUser.USER_ID`, and pass `userImpl.userId` to `enqueue`. I prefer this to adding an `isRegistered()` helper back onto `UserImpl`, because the callers elsewhere already work directly with `userId`. Still, I need to check two things. First, that `userId` is a primitive long here, so that `!=` compares values and not boxed references. Second, that `USER_ID` really is the sentinel the user stream emits for signed-out users.

Everything else stays as it is: the log messages, the ClassCastException for non-`UserImpl` keys, and the ordering in the second branch, where enqueue runs before "xc" is cleared so a throwing enqueue leaves the XC stored. Tests should pin down five cases:
- A registered user's XC is enqueued with their `userId`.
- An anonymous user's XC is stored under "xc" in the first branch.
- The second branch aborts for an anonymous user.
- After a successful enqueue, "xc" is cleared.
- If enqueue throws, "xc" is not cleared.